The Chinese tokenizer misses dictionary words that end exactly at the word limit, for example a known word at the very end of the input. Every dictionary word found from a start position should become a token, wherever it ends, so that results at the end of text are not silently dropped.

The loop that grows a candidate from position i runs while j < wordLimit and the match status is not exist. Each round it first emits a token if the current str is a full dictionary match. It then appends word.charAt(j++) and probably re-runs the lookup. When that append moves j up to wordLimit, the guard fails at once. So the last extended candidate, which is exactly the one ending at the limit, never gets its exact-match check, and its token is lost. This is an off-by-one in where the bound is tested.

I keep the loop driven only by the status and move the limit test after the token check, breaking when j == wordLimit before any further character is appended. That way the final candidate is still tested and charAt is never called past the limit. Lowering wordLimit or adding a second check after the loop would repeat the emission logic. A candidate that already ends at the limit on entry is now checked once instead of skipped. A test should confirm that a dictionary word ending at the last character, and a word ending exactly at wordLimit in the middle of the text, both come out as tokens.